In the view-binding class for the Alipay binding screen, the fields that hold the next button and the back button have numeric names that say nothing about which view they hold. Readers must cross-reference resource IDs to tell them apart. They should carry readable names that match the views they hold, consistent with the other screens' binding classes that use the same two buttons.

BindAlipayAct_ViewBinding keeps two private View fields, view2131296637 and view2131296527. The constructor fills them from R.id.next_btn and R.id.iv_back and attaches a DebouncingOnClickListener to each. unbind() clears both listeners and nulls the fields so the views no longer reference the finished activity. The names look like resource ID numbers. They are unclear, and they break as documentation if IDs shift. I rename them to nextBtnView and ivBackView, after the view IDs they hold. Naming them after the onClick handler would not work, because both buttons share onClick.

This is a pure rename of private fields, so behavior stays the same. The same lookups, the same casts of next_btn to TextView, the same listeners and the same unbind order remain. Since the fields are private, nothing outside the class should break. I apply the same rename in the sibling binding classes (SelectJobAct, PlaceRemarkAct, EditServicePriceAct, EditServiceDurationAct, UserReportAct and probably others) so every screen reads alike. Every reference has to change together, including the assignments and the unbind calls, or the class will not compile. A test only needs to confirm that binding and unbinding still wire and clear both click listeners on next_btn and iv_back.